Route planning gives wrong charging times in two cases. If a car's energy consumption has a decimal (for example 6.5), it is read as 0, and the stop gets no real charging minutes. If a stop has only DC plugs and the user picks the cheapest plan, that stop's charging time is also wrong. Both cases should plan a positive charging time, as other cars and stations already do.

The consumption setting comes in as a string, and `consumption?.toIntOrNull()` returns null for "6.5". The existing fallback then turns that into 0, so a car with decimal consumption silently plans with zero consumption. I parse it as a float first and then convert to Int. That keeps `initialConsumValue` an Int for the code that uses it and stops it from falling to 0. The fractional part is still dropped, which is acceptable here. The fallback to 0 still covers missing or non-numeric input.

In the charging-time calculation, the PRICE option takes `min(acMinChargingLevel, bcMinChargingLevel)`. A station without a given plug kind holds 0.0 for that level, so a DC-only stop ends up with a rate of 0 and no real charging minutes. I won't change the max branch for the other options, because the max already ignores a 0.0. For PRICE I replace any non-positive level with the other kind's level before taking the min. That way a single-kind station uses its own rate. A station with both kinds still gets the lower one. If neither level is positive the rate stays 0, as it does today, and that case probably still deserves a look. I also update the comment. The tests need a way to type a decimal energy value, and they should check two things: a 6.5-consumption car gets positive charging minutes at its stop, and a DC-only station picked under the cheapest plan does as well.